When the storage info action runs more than once, a failure from an earlier run can linger in its stored result. A later run whose helpers all succeed is then still reported as failed. Each run should report only its own outcome.

In GetStorageInfoAction, the sync path clears storageInfos at the start of each run. It then walks the IDs returned by getStorageIds(connection) and fetches info for each one. It decides failure only by checking whether getResult() is a FailedActionResult. The helpers set a failed result before they return empty or null, but on success they probably do not overwrite it. So a FailedActionResult left from an earlier call survives into a clean run, and the method returns false. The existing comment even admits this assumption.

The fix I want is to reset the result to SuccessActionResult.obtain() via setResult2 right after clearing storageInfos and before any helper runs. This mirrors how the list is already reset, and the check at the end stays the same. I should double-check that the helpers do not read the prior result themselves. The comment also needs rewording to say the result is reset rather than assumed clean. A test should run the action once with a failing ID request and then again with a succeeding one, and assert that the second run returns success.